On the order submit screen, the delivery address section does not update when the screen falls into its empty-page path, so it can keep showing stale address information. Address list parsing also depends on an unclearly named helper class. The address area should stay consistent in both paths, and the list should be parsed directly from the response data.

Right now, when the condition before fetchAddressList() is false, the screen only calls showEmptyPage() and never refreshes the address display, so whatever address state was there before stays. In the success branch of the address request, the code creates an instance of com.b.a.f, an unclear class, and calls its b method on resultData.getData() to turn the data back into something JsonParser.parseAddressList can take. That round trip is awkward and ties this screen to that class.

I will call refreshAddress() right after showEmptyPage() so the address area redraws even with no fetched list; I still need to check that refreshAddress copes with a null or empty addressList. I will pass resultData.getData() straight to JsonParser.parseAddressList and drop the import. That means parseAddressList probably has to accept the raw data type instead of a string, so JsonParser has to change with it. A test should check that the default address, the one where getIsDefault() == 1, is still picked, and that the empty path leaves the address section blank instead of stale.